Contact-id lists are turned into request strings through a formatter that lives in the calendar density widget package and has several entry points (`format`, `join`, `appendStringByList`). Each screen picks a different one, so it is hard to tell whether they agree. The bill statistics activity also launches the contact list and truncates its type label in ways that differ from the matching fragment. Callers should share one list-joining helper and one launch style. The payer, worker and type filters sent to the server must not change.

Today the statistics activity does three things. It builds `payerIds` for the Excel export with `ContactIdFormatter.format`. It opens the contact picker through `ContactListLauncher.instance.startContactList` with request code 334. It shortens the joined type label with a `truncateWithEllipsis(17)` extension. The sibling `GroupBillFlowStatisticsFragmentWorkMate` already imports `TextTruncator` next to `ContactIdFormatter`. The other callers are `GroupBillFlowStatisticsFragmentWorkMate`, `BillFlowViewModel`, `HomeViewModel`, the two notebook contact activities and the filter and business-type dialogs. Between them they use three formatter methods for what is probably the same comma-joined id string. That spread is the real problem: a list-joining concern sits under a calendar widget package and has no single entry point.

I plan to move every caller to `ListUtils.appendStringByList` in the shared widget utils package. That way one implementation decides the separator. I am not picking one of `ContactIdFormatter`'s own methods as the survivor, because that would leave the helper in the wrong module. In the activity, I will call `TextTruncator.truncateWithEllipsis(filterName.toString(), 17)` to match the fragment. I will also call `ContactListLauncher.startContactList` directly rather than through `instance`. The notebook activity's `ContactNavigator.startFilteredContactList` moves to the same launcher. This only compiles if the launcher is an object or declares the method on its companion, so that needs a check.

The empty-list guards stay as they are: zero ids still sends null, not an empty string, so no contact filter is applied. I still need to confirm that `appendStringByList` uses the same separator as each of `format`, `join` and the old `appendStringByList`. I also need to confirm its output for a one-element list. Tests should pin the joined string for zero, one and several ids in the export request and in the view-model count calls. They should also pin the 17-character truncation with ellipsis, and confirm that request code 334 still reaches `onActivityResult`.